The payment module's session and personal-data providers depend on `OAuthManager` and decide login state through a method named `f()`, whose meaning is unclear. They also inject a push-token helper from `com.zalrelio.payment.utils`, separate from the singleton `MPayPushTokenHelper` in `com.zalrelio.mpay.ui.model`. I want the payment SDK's session and personal data to come from the app's `AuthController` and from that shared push-token helper. Then "logged in", client id, phone and device id agree with the rest of the app, and the code reads plainly.

Today the session-data factory takes a `Provider<OAuthManager>` and a `Provider<MPayPushTokenHelper>` imported from `com.zalrelio.payment.utils`. It passes both, along with `CoreConfig` and `MPayCountryRemoteLoggerImpl`, into `PaymentModule.provideSessionData`. The personal-data factory has the same `OAuthManager` dependency. In both providers, login state comes from `authController.f()`, a name that says nothing. `PaymentSessionDataProvider` also calls `getPushToken()` and `StoreDataCacheProxy.getHomeStoreCountryCode()`. There are two push-token helpers. One lives in payment utils. The other is the `@EBean` singleton in `mpay.ui.model`, which is the one whose `fetchPushToken` actually stores the token. If payment reads a different instance, the device id it reports can stay empty.

I'll point both factories and the module at `AuthController` and at the `mpay.ui.model` helper. The factories' field, constructor, both `create` overloads and the static `provide…` methods all carry the type, so every signature has to move together. Otherwise the module and factories stop matching. I considered keeping `OAuthManager` and wrapping it, but that would keep the unclear `f()` call alive. Using `AuthController` directly lets both providers call `isUserLoggedIn()`. I'll also make the shared helper implement the payment facade interface in common, and mark `pushToken` final with a private setter. That keeps one token owner that other modules can depend on through the facade. Whether the payment-utils helper can then be deleted still needs a look at its other users.

On the Kotlin side, the provider switches to property access: `mPayPushTokenHelper.pushToken` and `StoreDataCacheProxy.homeStoreCountryCode`. Behaviour must stay the same in these cases:
- A null push token still maps to an empty device id. This matters because `fetchPushToken` is fire-and-forget, so the token is null until the first one arrives.
- An empty home-store country still falls back to `Locale.getDefault().country` and logs through `mPayCountryRemoteLogger`.
- When `isUserLoggedIn()` is false, client id and phone are still empty strings.

The personal-data factory still resolves the auth controller before `AccountData`, and null module results are still rejected by `Preconditions`.

A test should build the wrapper the way the app does. It should use Robolectric, a real `PaymentModule`, `AuthController_` and `CoreConfig_` singletons, and a `MPayCountryRemoteLoggerImpl`. It should pin down that `providePaymentWrapper` starts the SDK with these providers and hands back the wallet, SCA and pay screens. Assertions should cover the logged-out case giving empty personal data, and the device id reading empty before any token arrives.